Several local variable and parameter names mislead anyone reading the code. In the catalog image download, the temporary file handle is called `bytes`. In the local image lookup, the stored file name is called `key`. Related names in the poster saving and card sync code have the same problem. Someone skimming these functions can form the wrong idea of what each value holds. I want these names to say what the values really are, with no change in behaviour, so that later edits to the download, decode and cleanup paths are less error-prone.

In the image download method, `File.createTempFile(".download-", ".part", downloadDir)` produces a temp file, not a byte array. The code still calls it `bytes`, and that name shows up in four places: when the stream is written to it, in the bounds-only `BitmapFactory.decodeFile` check, in the `BitmapPipeline.decodeFile` call capped at 2048, and in the `finally` block that deletes it. A reader sees `bytes.delete()` or `bytes.absolutePath` and has to stop and work out that it is really a file. Calling it `partFile` fits its ".part" suffix and its role as the staging file that gets deleted on every path. In `localImage`, the value read from prefs under the `local:` key is what gets passed to `store.find`, so it is a file name and not a key. Naming it `key` blurs the difference between the pref key and the stored name, and I'll rename it `fileName`.

This is a pure rename. I won't restructure anything, such as pulling the temp file handling into a helper, because the goal is clarity with no risk. The size check, the dimension limits and the `finally` cleanup all stay the same. Related code elsewhere gets the same treatment. The bitmap that `CardPoster.save` writes is a finished poster, not a template. The second item in each mapping pair in `CardSync` reads as a replacement, not a filter. The copy counter in `syncAll` becomes `copied`, which matches the comment that says it counts image copies only.

The main edge case is a stray reference left under the old name. The compiler would catch that, unless another variable with the old name is still in scope. Since there are no behavioural changes, the existing tests should pass as they are. If there is a download test, it should still confirm that the part file is deleted on both success and failure.